In the group panel opened from a department node, a user can switch to the second, custom tab before the fixed groups have finished loading. When those fixed groups arrive a moment later, they end up in the list the custom tab shows, so the user sees groups that do not belong to the tab they chose. The tab the user picked should decide what is listed. A late load of fixed groups must fill the fixed-group data without taking over the list on the custom tab. A regression test should cover this ordering.

The panel's view model, GroupPanelViewModel, keeps two lists that matter here. fixedGroupList holds the groups fetched for the fixed tab, and groupList holds what is currently displayed. The symptom points to the fixed-group load probably writing its result into groupList whenever it completes, whichever tab is selected at that moment. When the user selects the custom tab first, that tab's content is set, and then the asynchronous fixed-group result lands on top of it. This is a race: the outcome depends on whether the tab tap or the network response comes first.

The fix I would reach for keeps fixedGroupList updated on arrival but copies it into groupList only when the fixed tab is the one selected. A tab switch back to fixed then shows the cached list. Another option is to cancel the load when the user leaves the fixed tab, but that would force a refetch on return, so caching is the better trade. Before changing anything I still need to check how the fragment tracks the selected tab and where groupList is filled.

The test in ContactsTest has to reproduce the ordering on purpose. It opens the department page, picks "Doctor", and follows tvGroupLink. Then it builds GroupPanelActivity with Robolectric's ActivityController and stops after create and start. It selects tab index 1 on tl_group_tab before resuming, so the tab change happens before the data can arrive. It reads viewModel from the first fragment through ReflectionHelpers, because the field is not otherwise exposed. It waits until fixedGroupList is non-empty, which proves the load really finished, then settles the main looper. It asserts that groupList is still empty and prints its contents in the failure message.